On the order detail screen, the order total loses its currency symbol once the tip field is edited. Initially it reads like "$20.52", but after typing or clearing a tip it shows "24.02" or "20.52". The total should keep its "$" prefix whatever the tip is.

The tip field's text-change handler recomputes the total. If etTipPrice is empty, it resets tip to 0.0 and shows totalPay. Otherwise it parses the text with BigDecimal and shows totalPay plus tip. Both branches pass the amount through DoubleUtils.formatToNumber and MoneyUtil.changTVsize and set tvOrderTotal with no prefix. The initial render probably adds the symbol elsewhere, which is why the two disagree. The fragment already has pay_tag as the currency prefix, so I'll put pay_tag in front of the formatted amount in both branches. That matches the other price fields without hardcoding "$". Prepending outside changTVsize keeps its sizing of the numeric part as it is, though I should check how the initial total combines the two.

Tests that read tvOrderTotal after editing the tip now expect the prefix: "$25.76" in the booking order flow, and "$24.02" in the cart rules flow, including after the activity is rebuilt and the tip restored. Clearing the tip back to empty should show "$20.52", which covers the empty-field branch too.